The Helper method that turns a possibly null string into a displayable one is named getSaleString, which reads like something about sales. Callers in many screens are confusing to read. Rename it to getSafeString everywhere so the name says what it does.

Across the app, address, product, coupon, category and tab labels are passed through Helper.getSaleString before being set on views or put in JSON. The name looks like a typo for "safe". Judging from how it is used around possibly missing fields like getDetailInfo, getTelNum and a trimmed user message, it probably returns a fallback instead of null. In the address edit screen it wraps name, phone and detail text before setSelection reads the length back, so its behaviour matters there.

I am doing a plain rename with no behaviour change. Renaming only the method in Helper would break every caller, so all call sites have to move in the same step. That includes activities, dialogs, adapters, fragments and the comment in PreOrderActivity that names the method. I still need to check Helper itself and any files not yet touched for leftover references. A test should only pin down that getSafeString gives the same results the old method did, including for null input.